The shop-orders screen names its two tabs `one` and `two`, their lists `listView1` and `listView2`, and their data `userinfoBeanList` and `userinfoBeanList1`. These names say nothing about what each holds, and the data is not user info at all. The two tabs are "未收货" (not yet received) and "已收货" (received). The fields should be named after those roles so the screen is easier to read and maintain. Behaviour must not change.

Right now `getSignType` looks up `tab_d_one` and `tab_d_two` into `one` and `two` and labels them "未收货" and "已收货". It binds `tab_d_onelistView1` and `tab_d_twolistView1` into `listView1` and `listView2`. It attaches `ShopTabListener` and `OtherShopTabListener`, creates two empty `ArrayList<ShopItem>`, and calls `loadOrders`. Nothing is wrong at runtime. The problem is that the names are generic, and `userinfoBeanList` misdescribes a list of `ShopItem`. I'm renaming by role: `pendingTab` and `doneTab`, `pendingList` and `doneList`, `pendingData` and `doneData`. The sibling activities get renamed too, though MyjfAty's new names (`tabOne`, `tabTwo`, `oneData`, `twoData`) still follow position rather than its own tabs. I'm not pulling the shared two-tab setup into a common base. That would change structure, not just names, and this pass should stay a pure rename.

The catch is that these fields are package-visible. The listener classes, the `loadOrders` response handling and any adapters probably read them through the activity reference. I need to search the whole project for every use of the old names and update them, or the build will fail. The view ids, label strings, listener classes and load order all stay exactly as they are. No new test is needed. A clean compile, plus a quick check that both tabs still switch and fill their lists, covers it.